Report code compares and assigns time types with bare numbers such as 4 and 8 across bar templates, chart sources and report type defaults. Readers cannot tell which period a value means, and the numbers drift out of sync easily. The time-type checks should name the period they test.

In ReportBarTemplate, two methods decide the bucket size from the report's time type. Today they check for getTimeType() == 4 or 8. Those values stand for last year and the current year. When either matches, reportRange becomes 4 and period becomes 2592000 (30 days). Otherwise the values stay 3 and 86400. The meaning of 4 and 8 is only documented in comments scattered through other classes, such as the pairwise 1–4/5–8 mapping noted in ReportMPRange. So I plan to use named constants on Report, TIMETYPE_LASTYEAR and TIMETYPE_YEAR, in the same spirit as the existing FILETYPE_PDF.

This relies on the constants holding exactly 4 and 8. I still need to check their definitions in Report, because behaviour must not change. The same swap applies in the chart sources, ReportMPRange, ReportFOExport (TIMETYPE_FREE for 0) and the ReportType initDefault methods. A test should confirm that year types still yield 30-day buckets and that every other type yields daily buckets.